The booking timetable's row and header callbacks are being reshaped, and this question check listener still uses the old contract. The favourites-only switch needs to reach the screen through the current callback so the listener compiles and keeps toggling the favourites filter. Deleted-response comments also need an explicit empty text.

The listener's favourite branch sets header.isCheckedFavorite from isChecked. It then calls holder.listener.onFavoriteChecked with that stored flag. The BookingActions interface has no favourite-switch method under that name. Its documented "favourites only" switch is now setRefreshEnabled(enabled: Boolean), so I point the call there. The value passed stays the same: the stored flag, which equals isChecked. I keep reading it from header rather than passing isChecked directly, so the existing comment stays true. I still need to check what type holder.listener actually has and whether it implements BookingActions or a separate listener that was renamed the same way.

Separately, when a response is marked deleted, the code builds a CommentResponse with only idMemberResponse. CommentResponse probably now needs text, so I pass an empty string. Tests should pin down two things: the header flag and the argument to setRefreshEnabled both track isChecked, and deleted responses carry an empty-text comment tied to their id.